A floor with no named carberths, such as a building plus a gate marker, does not open sensibly. The initial scale and centre come from a berth region that has nothing in it. Such a floor should open on its whole map region at the usual 1.5 enlargement. Separately, clearMakers wipes the floor's own markers instead of resetting to them, so the floor loses its gate marker. Clearing should leave the floor's markers in place. A marker image whose download fails partway should not be kept as if it were the image.

In LoadMapDataUtil, the initial view for a floor is worked out from two rectangles: mainRgion, the whole map, and regionBerth, which is built up from the floor's carberths. The scale is the smaller of the two axis ratios between them, enlarged by 1.5, and the centre follows the berth region. When carberths is empty, nothing is ever folded into regionBerth. Whatever it starts as is probably not a real rectangle, so the ratios give a nonsense or non-finite scale and centre. My fix is to fall back to mainRgion when carberths is empty. Both ratios then come out as 1, the scale is 1.5, and the centre is the middle of the whole map. I prefer this to skipping the computation or special-casing InitInfos later, because every downstream use of the scale and centre stays on one path.

The clearMakers bug is aliasing. The method clears markers and then adds currentMarkers back. Judging by the test, currentMarkers is often the very same list as markers, so the clear empties both and nothing comes back. I'll copy currentMarkers into a fresh ArrayList before clearing. I could instead compare references and return early, but copying is simpler and also covers the case where the lists are distinct. The cost is a small copy per call.

The image download writes straight to imgFile. If an exception interrupts it, the truncated file stays on disk. Later code probably treats an existing file as a cached image, so the broken file would stick around. Deleting imgFile in the catch block makes the next attempt download it again. I still need to check that nothing else holds that file open at that point.

For tests, I'll feed asyncRecvData a hand-built MapData: a bound line, one model line for a library and one point line for a gate, with no carberths. It gets a DataInfo whose dataKeys is "ALL,1020,102030". The InitInfos is then fetched from getFloorUnits() under those keys. It appears to sit at index 3 of that floor's list, which I'll confirm against how asyncRecvData fills the list. The first test converts the bound corners to world coordinates with the map calculator's transformMapToWorld2f. It then asserts a scale of 1.5 and a centre at the midpoint of that world rectangle, within small tolerances. The second test asserts that getMarkers() holds the gate's single marker, calls clearMakers, and asserts the count is still 1. Before the copy fix that count would drop to zero.

Both tests need a real FloorMapView2 attached to a Robolectric activity, with CampusServer started because the gate point references an image URL. I'll put the setup in a small helper that builds the view and a LoadMapDataUtil with an empty listener, so each test stays short. The partial-download deletion is harder to trigger from this test class, so I won't add a dedicated test for it here.